Several job test classes each carry their own private copies of the same small helpers: tapping a view, reading a text field, opening the next started screen, and fetching a laid-out list row. The copies have already drifted; some row lookups guard against a missing adapter and some don't. I want one shared set that every test class uses, so a fix lands everywhere at once.

In HomeJobsTest I have private static click(View), two text overloads, row(RecyclerView, int) and next(Activity, Class). These are near-identical to the ones in ServiceJobsTest, FamilyJobsTest, OrderJobsTest and PayJobsTest. The copies differ in one way that matters. HomeJobsTest's row waits for rv.getAdapter() != null before checking the item count. The ServiceJobsTest and FamilyJobsTest versions call getAdapter().getItemCount() directly, so they would probably throw if polled before the adapter is set instead of waiting. TestSupport already holds waitFor and the stub server, so it is the natural home. I'll move public static versions there and keep HomeJobsTest's null-guarded row as the single version. I'll also keep the click(Activity, int) overload, since other classes use it.

HomeJobsTest then just static-imports click, next, row and text from TestSupport. The shared text helper keeps both the View and Activity overloads, so call sites stay the same. Its own count and page helpers are specific to this class and stay put. After the move, imports such as Looper, Intent, TextView and Robolectric may be unused here and need a look. No test should change behaviour. The existing HomeJobsTest cases passing unchanged, along with the other job tests, is what confirms it. I'm not adding new assertions.